The second-level title bar offers only back, a title, home and search. The app detail screen now needs a "more" button in that bar that opens a floating menu, for things like the app's permissions and sharing, and the menu has to know which app it is about. Other screens that use the same title bar must look and behave as they do today. The button should stay hidden unless a screen asks for the menu.

Today SecondNavigationTitleView holds the back, search and home buttons, with flags for which ones show, and setBackListener lets a host replace the back handling. It has no way to show a menu. The detail activity wants one, and an AppdetailFloatingDialog already exists that takes an IOnFloatViewListener. So the title view only has to host that dialog. It does not need a menu of its own.

I'll add setMenu(listener). It builds the dialog from the view's context and the listener, makes the show_more view visible, and sets a click listener on it, SecondNavDialogListener, which holds the title view. I'm keeping the dialog, a firstShow flag, the app's AppDetailWithComment and SimpleAppModel, and titleLayout (the view the menu sits under, this view by default) as package-visible fields. That way the click listener can read them without a spread of getters. setAppInfo(detail, model) stores the app, since the detail data only arrives after the page loads. The class comment should mention the optional button.

Edge cases. Before setMenu, menuDialog is null and show_more stays at whatever the layout gives it, which probably means hidden. I need to check that the layout actually declares show_more hidden by default. The click listener must also cope with setAppInfo not having been called yet. Besides this file, I need to write SecondNavDialogListener and wire AppDetailActivity to call setMenu and setAppInfo. A test should open detail from the feed, tap "more", check that a dialog appears, and check that its permission entry leads to PermissionActivity.